When another app opens our trade-cloud screen to pay an order, a successful payment records the order and trade numbers, but the result never goes back. The calling app is left waiting. On a paid order, the screen should close and return the result, the order number and the trade number to the calling app.

Right now OrderResultSetter only writes into BaseApplication.tradeResult. It sets the success result, puts the order id in arg and the server's syssn in systemsn, and then stops. CallbackResultSender now hands the outcome to the waiting screen through ReaderHolder.tradeCloudCallback, which the trade-cloud activity sets in onCreate. It puts result, orderno and syssn into the returned intent, finishes the screen, and clears the callback so the result goes back only once. The gap is that the success path never calls CallbackResultSender, so the paid order never reaches the caller.

I call CallbackResultSender.sendResult(context, true) right after the three setters. The order matters, because the sender reads arg and systemsn from tradeResult. I don't rebuild the intent here, because the sender already keeps a success's recorded fields and handles the "once only" rule. A test should check that a paid order returns RESULT_OK with the orderno and syssn extras, and that a later call changes only the recorded result.